The make-wallpaper screens do not build cleanly. The base activity's string "task id" accessor collides with the Android Activity's own task-id method. The screens should compile again and still pass the same task id to event tracking and to the success dialog.

MakeBaseActivity declares an abstract getTaskId() returning String. It feeds that value into the EventTracker3 properties, and MakeVideoActivity declares getLogTag() rather than overriding it. MakeMagicActivity overrides it too and passes it to MakeWallpaperSetUpDialog on success. The Android Activity already exposes getTaskId() returning an Int, and I believe it is final. So a String-returning override of the same name cannot coexist with it, and the build breaks. Changing the return type is not an option because the value is an opaque string id. Renaming the accessor is the clean fix, and the new name should say it belongs to the "make" flow.

The base class's abstract declaration and its tracking calls get renamed, and so does every subclass. That covers MakeMagicActivity, including its dialog call, and MakeVideoActivity. Other subclasses still need a look. The returned string stays the same, so tracking and the dialog still receive the same id. A test should mainly pin down that the project compiles. It should also check that the dialog and tracking receive what getMakeTaskId returns.